A host's storage history page has a view choice, but nothing checks that picking "Disks" actually draws the disk figures from the collected data. I want coverage showing dbhost1's history, with Disks selected, reports the allocated and unallocated GB of yesterday's disks.

MetricsPagesTest already exercises the storage console pages, for example the shared-storage page that lists hosts counted at collection time. The host storage history page offers a viewStorageChoice selector with a viewHistoryOf event, and nothing yet pins that the Disks view reads from the collections. The sample rows give dbhost1 two disks from yesterday, sda and sdb, with 150 GB between them and 140 GB of that allocated. So the Disks view should show "Allocated (GB): 140.0" and "Unallocated (GB): 10.0" as description entries.

I follow the pattern the neighbouring tests use. First I load hostStorageDetails for the host, probably to set up the session. Then I submit the history form with viewStorageChoice=Disks and event=viewHistoryOf. The assertion checks both description values and that the Disks option comes back selected, so the choice is kept across the round trip. No production code changes here. If the test fails, that points to a real gap in how the view is drawn.